When a frame takes longer than usual, the ball physics falls behind real time. Bodies move as if only part of the elapsed time passed, and the positions used for drawing may not keep up. On a slow device, or during a stutter, balls seem to slow down and the game loses its sense of timing. Physics should use up all the time a long frame holds, in steps of a fixed size. Each entity's on-screen transform should then match where its body really is. A regression check should guard this.

The physics system probably steps the Box2D world at most once per engine update, or keeps leftover time in a way that drops most of a long frame. In either case a 0.06 s frame would move a body about as far as one 1/60 s step. I still need to look at how the system gathers time, how many steps it allows per update, and where it copies body positions into TransformComponent. The fix belongs in that loop: keep adding frame time and run as many fixed steps as that time covers. The time step must not grow, because a variable step would make collisions and bounce angles depend on frame rate.

A limit on steps per frame is reasonable so that one huge delta cannot stall the game. That limit must still allow a few steps, so a frame of a few sixtieths of a second is fully used. After the steps run, every entity with both B2BodyComponent and TransformComponent should get the body's position. If the system interpolates between steps, the copied value falls a little behind the body. The test threshold has to leave room for that, and for float error in the accumulator.

The test should avoid the game screen entirely. It builds a World with no gravity and one dynamic body moving at 60 units per second. It wraps the body in an entity with the two components and runs a bare Engine with only PhysicsSystem for one 0.06 s update. Each 1/60 s step moves the body one unit, and 0.06 s holds at least three steps, so the transform's x should be above 2.9. The test runs inside onRender so Box2D is used on the app thread, and it disposes the World afterwards.